The sign registration code does not compile against the rest of the mod. It refers to a `BlockEntityTypes` holder and to `getValidBlocks`/`setValidBlocks` on an accessor in the `mixin` package. Neither matches the `BlockEntityType` accessor the project now uses, which lives under `mixin.accessor` with prefixed method names.

Until this is fixed, the mod cannot build. The gold, diamond, emerald and iron standing, wall and hanging signs must still be accepted by the vanilla sign and hanging-sign block entity types. Without that, they cannot hold text. Vanilla sign blocks must keep working.

Right now `registerVanillaSignBlocks` reads the valid-block set of the sign and hanging-sign block entity types through `BlockEntityTypeAccessor`. It copies that set into a `HashSet`, adds our eight standing and wall signs and our eight hanging and wall-hanging signs, and writes the set back. The logic is fine. What breaks is the names. It imports the accessor from `net.mcreator.luxurybuildingpack.mixin`, reaches the types via `BlockEntityTypes.SIGN` and `BlockEntityTypes.HANGING_SIGN`, and calls `getValidBlocks`/`setValidBlocks`. The accessor interface sits in `mixin.accessor` and targets `BlockEntityType`. Its methods are `luxuryBuildingPack$getBlocks` and `luxuryBuildingPack$setBlocks`, bound to the `validBlocks` field and written against `Block` and `BlockEntityType`. So this class references a package, a class and two methods that don't line up with it.

The fix is to follow the accessor rather than bend the accessor back. I'll import from `mixin.accessor`, use the static `BlockEntityType.SIGN` and `BlockEntityType.HANGING_SIGN` constants, and call the prefixed methods. The prefix is worth keeping because accessor methods are merged onto the target class at runtime. A mod-specific name avoids clashing with another mod's accessor on the same type. Reintroducing a `BlockEntityTypes` alias or a second accessor with the old names would only add a parallel path to the same field.

The copy into a new `HashSet` stays. The existing set may well be immutable, and replacing it outright would drop the vanilla signs. The setter relies on `@Mutable` because the field is probably final. Here the blocks are added as plain fields, without `.get()`, unlike the other sign registration class being updated alongside this one. I should confirm that `LuxuryBuildingPackModBlocks` in this source set really exposes `Block` instances directly. Timing also needs a look: this must run after our blocks are constructed and before any sign block entity is created. Otherwise the entries would be null, or sign placement would fail validation.

A test should load the game, or a test harness, and check two things. First, `BlockEntityType.SIGN` reports each of our standing and wall signs as valid, and `BlockEntityType.HANGING_SIGN` does the same for each hanging and wall-hanging sign, including the emerald ones. Second, vanilla oak sign variants remain valid for both types. Beyond that, simply building the project confirms the accessor wiring resolves.